Opening a message's details screen (for example an autoresponder from its list row) shows the subject, but the message preview header and the statistics block stay empty. Nothing puts content into those containers. The details screen should show the preview header for the message every time. When statistics are enabled it should also show the statistics. When they are disabled the statistics area and its data date should stay hidden. Later refreshes must still be able to find these parts so they can update them.

Right now `MessageDetailsFragment.init(showStats, statsContainerId, dataDateView, subjectView, analyticsScreenName)` runs the analytics/refresh init, sets the subject and looks up the stats container view. It then only toggles that container's visibility, between VISIBLE and GONE. No child fragments are attached to `R.id.details_preview_container` or to the stats container. So the preview and the statistics never render, and `refresh()` has nothing to find by container id.

My plan is to add the header and stats fragments from `init` itself, in a single transaction on `getChildFragmentManager()`. I use the generated builders, `NewsletterDetailsHeaderFragment_` and `NewsletterStatsFragment_`, each given `getMessage()`. I commit with `commitNowAllowingStateLoss()` so the fragments exist by the time `init` returns, and `refresh()` can look them up by id straight away. A plain `commit()` would leave a window in which that lookup returns null. A commit that checks state could throw if `init` runs late in the lifecycle.

There are edge cases to guard. After a recreation the child manager already holds restored fragments, so I add each one only when `findFragmentById` returns null. This avoids stacking duplicates. The stats fragment is added only when `showStats` is true and the stats container view exists. Otherwise it is skipped, and the existing visibility logic still hides the container. I should still check that `refresh()` really looks these fragments up by the same ids.

A test should open a details screen, such as an autoresponder from its row. It should assert that the child fragment under `details_preview_container` has a view, and that the fragment in the stats container has a view and is visible.